The external card flow still reads its stored installation status and cause through the old storage-key enum. The flow and storage packages have been reorganised, and that enum has been renamed. As a result this file no longer compiles. Update it so the external card step builds again and reads the same stored values under the renamed key type.

Right now ExternalCardFlow looks up CARD_STATUS_INSTALLATION and CARD_STATUS_CAUSE through StorageKey. It reads both from SecureStore under sourceType's name. If either lookup throws SnappydbException, it returns NOT_INITIALIZED with NO_CAUSE. The key enum is now StoreKey, and the other callers (FlowInitialiseSdk, CardReadingFacade, UICCEligibility, EntrypointCardDumpService) are moving to it. This class has to follow, or the build breaks. The simplest fix is to swap the enum reference and leave the logic alone. Adding an alias would keep two names for the same keys.

One thing matters here: lookups go by the constant's .name. That means the stored strings only stay compatible if the constant names stay the same in StoreKey. I should probably check that the enum is really a rename. Otherwise, data already on the device would stop resolving and the flow would fall back to NOT_INITIALIZED. The import for StoreKey probably needs updating too. A test should store a status and cause under EXTERNAL_CARD and confirm both are read back. It should also confirm that when one key is missing, the result is NOT_INITIALIZED with NO_CAUSE.